The facilitator configuration lookup fails when a facilitator has no payment condition set for supplier notes. While eagerly loading the facilitator's associations, the lookup reaches into that condition's installments and throws instead of returning the record. Facilitators that legitimately have no supplier-note payment condition should load normally, with the condition simply left empty. Today such records cannot be opened or selected through this lookup at all, so users are blocked from working with them.

In the lookup, each facilitator's lazy associations are forced to load with Hibernate.initialize. For the supplier-note payment condition, the code initializes getCondicaoPagamentoNotaFornecedor(), then calls getParcelasCondicoesPagtos() on it, checks the collection with CollectionsUtil.isNotEmpty and initializes each ParcelaCondicaoPagto. None of this checks whether the condition itself exists. When the association is null, the chained call throws a NullPointerException and the whole lookup fails. The comment above the regular payment-condition block already admits that the supplier-note condition has the same problem.

The fix I plan keeps the initialize call on the condition, since Hibernate.initialize accepts null. Everything that dereferences the condition, meaning the installments collection, the emptiness check and the loop, goes inside a null check on getCondicaoPagamentoNotaFornecedor(). An empty collection is already handled by isNotEmpty. I could also guard getCondicaoPagamento(), but the comment describes that dereference as unguarded, and I don't know whether that association is mandatory. So I'm limiting this to the supplier-note condition and changing the comment so it no longer says the supplier-note block has the same issue.

A test should load a facilitator whose supplier-note payment condition is null and check that the lookup returns it without an exception and with the condition still null. A second test should cover a facilitator that does have the condition and installments, and check that the installments are initialized and can be read outside the session.